Explicit casts on `findViewById` results are now redundant, because the method is generic in the compile SDK and the return type is inferred. The build and IDE lint flag these casts as warnings, and they clutter the view setup code. We want every `findViewById` call site in the game controls fragment, and across the other fragments and activities, written without the casts, with no change in behavior.

In `GameControlFragment.onCreateView` I cast each of the eight `findViewById` lookups to `Button` and pass the result to `styleButton`. Four of those results go into `drawButton`, `abortButton`, `rematchButton` and `resignButton`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the `Button` parameter of `styleButton`, so the casts do nothing except raise redundant-cast warnings. Dropping them keeps the same static types and the same runtime check. A wrong view type still fails with a `ClassCastException` at the same call, because the inferred type forces a cast at that point anyway. One thing to confirm is that `styleButton` has only one overload, or at least none that takes a general `View`. If it did, inference could pick a different target, so I'll check its signature before removing the casts.

I'm doing this across the codebase, not just here. The same pattern appears in `MoveHistoryFragment`, `AnalysisFragment`, `PlayerHudFragment`, `ChessGameFragment`, `GameSetupMenu`, `MyPreferenceCategory` and `ChessBoardActivity`. In `ChessBoardActivity`, the `ImageView` import becomes unused and has to go. No new tests are needed, since behavior does not change. The test is that the project compiles without the redundant-cast warnings and the existing UI tests still find and style the same buttons.